Two problems on the member detail screen. When a follow-up record is pasted with trailing line breaks, they stay in the record field. They should be dropped so the saved text is clean.

When a member has no real name on the server, the screen should show an empty name rather than the literal text "null". It should still show nothing after saving a follow-up record reloads the detail. Today this case shows bad text or misbehaves on reload.

The detail screen fills the name view from the user's realname and shows the phone number next to it. The server can send realname as a JSON null. If the code reads it with a plain optString or getString, it probably gets the string "null" and shows that. After a record is saved through add-vip-user-record, the detail is fetched again, and per the test's own note the reload compares the new name with the one on screen. A null on either side could make that comparison show "null" or fail. So I want the name treated as empty whenever it is JSON null, both on first load and on the reload comparison. Fixing only the first display would leave the reload path wrong.

For the record field, trailing newlines should go away as soon as text is set. A check at save time is too late: the test sets "Booked a trial\n\n" and expects getText to return it already trimmed. That means the filtering has to live on the EditText itself, most likely through an input filter or a text watcher. It has to strip only the trailing breaks and keep breaks inside the text.

The tests should pin down both cases. The first is the trimmed result in the field. The second is an empty name once the phone number appears, with the name still empty after the save, after a second request to DETAIL, and after that request has been awaited.